The picture message (type 2) and the file message (type 4) in MessageSender each escape their name for the XML payload with their own copy of the same chain of replacements. Two copies can drift apart, and the next fix to one will likely miss the other. The name escaping should be defined once and shared by both message types. The payload produced for both types must stay exactly the same, including what is written when the name is null.

Right now the payload builder escapes im.pictureName for the picture message's oldfile attribute and fm.fileName for the file message's oldfile attribute. Both use the same inline expression: a null check, then replacing &, <, > and " with their entities. The file branch also carries a comment saying the name is escaped as a text message's text is. Nothing is wrong in the output today. The problem is the duplication.

I'll pull this into a small static helper next to the payload-building method and call it from both branches. I'm keeping the replacement order, with & first, so entities aren't escaped twice. I'm also keeping the null behaviour: a null name stays null. In the picture branch that null is concatenated and so appears in the attribute as "null". In the file branch it lands in oldFile. That is today's behaviour, and this change is a refactor only, so I won't alter it here. I'm moving the comment onto the helper so the reason stays documented.

The url and sourceurl attributes escape only &. They follow a different rule, so I'm leaving them alone rather than folding them into the same helper. Making the helper package-private static lets it be tested directly. A test should pin down four things: each of the four characters maps to its entity; an existing "&amp;" becomes "&amp;amp;"; null in gives null out; and the type 2 and type 4 payloads for a name with special characters are byte-for-byte what they were before.